The search fragment carries several names for the same thing. The search field, the results list, the results container, the idle keyword panel, the no-results view, the network status and the search integration all have two or more fields pointing at one object. Helper classes such as the text watcher each use whichever alias they like. This makes the code hard to read and easy to break: anyone who reassigns one name leaves its twins pointing at the old object. Each of these should have exactly one name, used everywhere, and the search behaviour must not change.

SearchFragment keeps parallel fields that are plain aliases. emptyState is set to keywordsLayout, resultsContainer to resultsLayout and emptyView to noResultsView. results, products, searchResults, resultList and searchItems all wrap productList, and searchModel is searchParams. The text watcher uses three of these aliases. When the user types, it hides emptyState, clears results and shows resultsContainer. When the text is deleted down to empty, it hides resultsContainer and shows emptyState. Since each alias points at the same object as its canonical field, switching to the canonical names in the watcher changes nothing at runtime. The watcher becomes keywordsLayout, productList and resultsLayout.

The real hazard is searchModel. It is initialised to searchParams, but searchParams is later reassigned from the config's integrations, and searchModel probably keeps the old empty IntegrationsModel. Reading the type through searchParams in the result observer is likely the intended behaviour. I'll check whether anything depended on the stale value. I choose to keep the names the layout binding already uses, such as resultsLayout, keywordsLayout, noResultsView, productList and searchParams. Renaming to the aliases instead would mean touching more code. Every consumer has to move at the same time: the config, reload and result observers, the editor action listener and the product details callback. The unused networkHelper and networkMonitor fields can go, along with the Collection, List and NetworkStatus imports. I'll grep for any remaining alias uses so the build doesn't break.

A test should type text and check that the keyword panel is invisible and the results layout is visible, with the list cleared. It should then clear the text and check that the results layout is gone, the keyword panel is visible and the suggestion query is empty. For search_v1.1, the test should also confirm the existing mode switch on clear still happens.